State holders across the field, tasks and auth code are typed with an opaque type, Y_2 from package P, though they are used as Compose mutable state. Readers cannot tell what these fields are. They should be typed as Compose's MutableState so their meaning is clear and tooling helps.

SaveSnapshotContinuation keeps five holders: loadingState, errorState, pendingState, statusState and fieldsState. Each is declared as P.Y_2. Elsewhere, setValue(null) is called on a loading state, and in Kotlin a holder is read through .value. Both fit androidx.compose.runtime.MutableState. The opaque name hides that meaning, and it is spread through many classes. So the fix is a rename across the codebase, not a local alias or wrapper. A wrapper would add indirection and still leave Y_2 everywhere.

In this file I swap the import and retype the five fields. The snapshot, stale, result and stateFlags fields stay as they are. The same swap goes into LoadDataContinuation, SettingsContent, PeriodList, RefreshContent and LaunchAction. The casts in ConnectionCheckAction and loginRequest change too. P.d0_2 and the other unclear names are left alone for now. I still need to confirm that every use of Y_2 is gone, probably including the AuthScreens signatures. A compile of the whole project is the real test: no remaining reference to P.Y_2, and no cast that changes what runs.